The accessor on library items and issues that callers read as a "year" actually returns the publication cid. Issue intents, catalog lookups and analytics all pass it where a cid is expected. Rename it to match what it returns, without changing behaviour.

Here onArticleSelected builds the issue intent from libItem.getYear() as the second argument to createIssueIntent. Elsewhere the same accessor feeds findPublication as the cid, fills the analytics "cid" key, and is collected into a set named cids. So the value is a cid, and the name "year" invites someone to pass a real year or date there. I'll rename the accessor to getCid everywhere rather than add getCid as an alias beside getYear. With an alias, the misleading name would stay callable, and the compiler would no longer flag every caller.

The returned value stays the same, so behaviour should not change at any call site: intent creation, publication lookups, section-name fallback, query matching and the ad download label. Comments still say "non-empty year" and "exact equality against the year value", and they need rewording. The parameter name in createIssueIntent probably needs a look too. ScreensTest and RadioTest call the old name and must follow. Tests should pin that the issue intent opens the same issue as before.